The adapter method that loads a pinned text news item's full detail before opening it is named requestNews2. The "2" suffix is confusing, and it does not match the method's own log message, "requestNews()". It should be renamed to a clear name, and every caller and comment should be kept consistent.

When a comment is pinned and its news has text, the click listener calls adapter.requestNews2(comment). That method asks newsLoader.requestDetailNow with the load listener, and NewsLoadListener opens the news when the detail arrives. The listener's comment also refers to requestNews2. The suffix carries no meaning. The method already logs "requestNews()", so the log and the code name disagree, which makes tracing harder. The fix is a plain rename to requestNews in the adapter, with the call site and the explanatory comment here updated to match.

The method is package-private, so any other callers are probably in the same package. They still need a search before I rename, because a missed one breaks the build. Behaviour does not change: deleted-news checks, the short-video and image branches, and the unpinned path all stay the same. A test only needs to confirm that clicking a pinned text comment still triggers a detail request for that comment's news.